The track-choice callback for the player overlay still targets our own action interface, Unit and playback-target types, while the overlay now works directly with the media3 Player and Kotlin function types. As a result, picking an audio or subtitle option from the overlay no longer lines up with how the overlay applies tracks. The callback should use the same player and function types, so that choosing an option still applies the selection.

PairActionFunction is the callback the overlay hands to its option lists. It takes an index as its value. In mode 0 it looks up a string in items at that index and applies it together with label. In mode 1, index 0 means no selection and becomes a null quality; any other index reads items at index minus one. It then applies label and that quality. Today it implements ActionFunction, returns core.Unit, holds a PlaybackTarget and calls PlayerOverlay.applyTrackPreference. PlayerOverlay now declares applyTracks(Player, String, String), casts the player to ExoPlayer and reads its track selection parameters. Sibling callbacks such as CallbackDispatcher and PrefsWriter already implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit. This class is the one left behind, so I move it to the same types rather than adding an adapter between the two worlds.

The change stays small. Both constructors take a Player in place of the old target, the field type follows, Function1 and kotlin.Unit replace the old imports, and both branches call applyTracks with the same argument order as before. I still need to check that the override is named invoke and that every place building a PairActionFunction passes a real Player. A test should pin down mode 1 mapping index 0 to a null quality and index n to items at n minus one, and mode 0 passing items at the index first and label second.